Once a rewarded video has been shown, no next video gets loaded by itself. The rewarded ad stays unavailable until some caller starts a new load. The next video should load automatically when the player closes the shown one, so one is ready again for the next show.

Right now, the show path in `AdMobRewardedAd` takes `ad`, sets it to null and calls `show`. After that, `isLoaded` stays false until something calls `init()` again. Getting the next video therefore depends on callers. `AdController.onLevelFailed`, for example, calls `rewardedAd.init()` straight after `tryShow` succeeds, which is while the video is probably still on screen. I would rather have the ad reload itself at the moment the full-screen content goes away. So before `show` I am setting a `FullScreenContentCallback` on the shown ad whose `onAdDismissedFullScreenContent` calls `init()`. I could instead call `init()` at the end of the show method. That would start the next load while the current video is still playing, so I prefer to wait for the dismissal.

The callback goes on the local `shown` instance, which has already been detached from `ad`. A second `tryShow` before the dismissal therefore still finds nothing loaded. The class comment needs to change to describe the new timing. In `AdController`, `onLevelFailed` should stop calling `rewardedAd.init()` directly and call `loadVideoAd()` instead. For the test, I'll shadow `RewardedAd` so that it loads at once and is dismissed as soon as it is shown. After a show, the test should check that a fresh ad has been loaded again.